The model classes, HistoryModel included, call AppUtils2 date and price helpers by names that probably do not match what AppUtils2 provides, so the module likely fails to build. These calls should point at the real helpers while history dates and prices display exactly as they do today.

HistoryModel.displayDate picks purchaseDate first, then canceledDate, both in "yyyy-MM-dd HH:mm:ss". Otherwise it uses bookedDate in "yyyy-MM-dd". Every branch outputs "MM/dd/yyyy". displayPurchasePrice formats purchasePrice to two decimals when it is above zero and otherwise returns a bare "0". The calls go to convertDateFormat and formatTwoDecimals. These probably do not resolve against AppUtils2, which I expect exposes formatDate and twoDecimalPlaceFormat with the same argument order. I still need to confirm those signatures.

I will only retarget the calls. I will not add aliases inside AppUtils2, because that would leave two names for one helper. The branch order, the format strings and the "0" fallback stay the same. The same renaming, plus retargeting parseCalendar, isPastThirtyMinutes and convertTime12h, has to happen in ItemModel, UserModel, InAppPurchaseModel, GeoFenceBookModel and SessionCleaner. Tests should cover each displayDate branch and a zero or negative purchasePrice.